The selected-items count in the import gallery drifts upward. Each time a row is freshly inflated for an item that is already selected, the count goes up again, so the number passed to the activity's setSelectedCount can exceed what the user actually picked. The displayed count should always equal the number of items currently marked as selected.

In getView, when a row is newly inflated, the code looks up the PhotoItem for that position. If the item is selected, it shows the tick. Then, unless AppState.allItemsSelected is set, it does ++AppState.selectedItemCount and pushes that value to the activity. That increment is not tied to a user action. Any re-inflation of a row for an already-selected item adds to the count again, so it accumulates. Inflation can happen more than once for the same position, for example when the list is rebuilt, so the counter only ever grows here.

Rather than trying to track exactly when an increment is legitimate, I'll recompute the count from the source of truth. A small helper walks items and counts those where isSelected() is true, and I assign that result to AppState.selectedItemCount. That makes the value idempotent no matter how often a row is inflated. The scan is linear in the list size, which is probably acceptable for a gallery. I'll keep the allItemsSelected guard as it is. The tap handlers that change selection probably still adjust the count incrementally and need a look. A test should select a few items, force rows to re-inflate, and assert that the count equals the number of selected items.